Single-value streams in this view model are wrapped through an unclear helper, `c0.b.c0.a.n0`, instead of RxJava's own assembly hook. Other code in the project already calls that hook directly. The calls should be consistent and readable, and the reactive behaviour should not change.

In `ContactViewModel`, `recentOrders` is built by wrapping `new ObservableJust<>(loadRecent)` in `c0.b.c0.a.n0`. The name says nothing about what that call does. Because the wrapper is passed an `ObservableJust` and its result is used as an `io.reactivex.Observable`, it is probably the assembly hook, the same one `RxJavaPlugins.onAssembly` provides. Other classes already call `io.reactivex.plugins.RxJavaPlugins.onAssembly(new ObservableJust(...))` directly, for example the error branch of `SessionStatusMapper`. So I'll switch to that call with the fully qualified name, as those sites do. I won't rewrite it as `Observable.just(...)`: that also goes through the hook but adds a null check, and the goal here is to keep behaviour exactly as it is.

The same swap is needed wherever else `c0.b.c0.a.n0` wraps an `ObservableJust`. That includes `EventHandler`, `HomeFeedViewModel`, `PickupUpdateFlow` and others, and I should search the project for anything I've missed. Whether the old helper has any other callers and can be deleted still needs checking. A test should check two things. First, the first action through the refresh stream is still `OrdersPageStore.Action.Refresh.INSTANCE`. Second, an assembly hook installed with `RxJavaPlugins.setOnObservableAssembly` is still called.